Across the UI panels, the anchoring type arguments passed to AnchorConstraint are bare integers such as 2, 0 and 1. A reader cannot tell which edges are fixed, relative or free without looking up the layout's internals. Replace these magic numbers with the named anchor types so layout intent is readable at each call site. Runtime layout behaviour must stay exactly the same.

Every AnchorConstraint call, including the two in BrowseDirectoryPanel, passes four trailing type arguments as literals: 2, 2, 0, 0 for the browse button and 2, 2, 0, 2 for the start-path text field. Nothing in the code says that 2 means an absolute anchor and 0 means no anchor, so the meaning of each edge is hidden. That is probably why another panel needs a comment explaining that a bottom value is ignored because its type is 0. The named constants ANCHOR_ABS, ANCHOR_NONE and ANCHOR_REL already exist on AnchorConstraint, and I rely on them mapping to 2, 0 and 1. I'll use those constants rather than invent local ones or a helper, because that is the project's existing vocabulary.

The work is a mechanical one-for-one replacement. I must keep the argument order (top, right, bottom, left) and the numeric offsets untouched. The button becomes ABS, ABS, NONE, NONE. The text field becomes ABS, ABS, NONE, ABS. I still need to check that the constants' values really are 2, 0 and 1, and I need to sweep the remaining panels for stray literals. A test, if any, only needs to confirm that the constants resolve to those values and that component bounds come out the same.